The Enter-key handler in the to-do list editor no longer builds against the current code. The toast helper now lives in the `toast` package and is called `showToast`. The fragment exposes its view model as a property instead of a `viewModel()` call. The handler should compile again and behave as before: it warns when the current row is empty, and otherwise it appends a new row in the list's current style.

Today `ItemEditKeyListener` reacts to Enter on key-down. If the row's text is empty, it shows "请输入完整哦~" through `util.ToastHelper.show` and consumes the event. Otherwise it appends a `TodoListItem` to `fragment.todoItems`. The new item's order is the current size plus one, and its listType, textColor, textSize and textAlpha are copied from the to-do held in `fragment.viewModel().todoLiveData`. Then it posts the list again. `AddTodoFragment` now overrides `viewModel` as a Koin-delegated property, and it calls `toast.ToastHelper.showToast(this, ...)` itself. So both the old import and the old method call probably no longer resolve here.

The fix is mechanical. I change the import to `toast.ToastHelper`, call `showToast(fragment, ...)`, and read `fragment.viewModel.todoLiveData` as a property. The seek-bar listeners need the same property rename, so I update them together rather than adding a `viewModel()` shim to the fragment. Behaviour stays the same, including the non-null assertions on `todoItems.value` and `todoLiveData.value`. That is acceptable because the fragment fills `todoItems` in `initView` before it attaches the listener. A test should check two things. Pressing Enter on an empty row adds nothing and shows the toast. Pressing Enter on a filled row adds one item that carries the view model's current style.